The test setups cast everything that EasyMock's createMock returns, and also cast DAO create and find results, even though those calls already return the right type. These casts are noise and draw redundant-cast warnings. They should go so the tests read cleanly, with behaviour unchanged.

In this test's setup, a strict control builds three mocks: AdminPurchaseFacadeDelegate, ProductFacadeDelegate and PackageFacadeDelegate. Each createMock result is explicitly cast to the field's type. createMock(Class<T>) returns T, so each cast repeats what the compiler already knows. The likely reason the casts exist is that the code was written against an older, untyped mock API. I'll drop them and keep the call chains as they are. This is a compile-time cleanup, and it does not change which control is used or the order in which expectations are recorded.

The same pattern shows up in sibling tests. It appears on mock creation, on the sqlPackageDAO and sqlCurrencyDAO create results in PurchasesTest, and on the argument to EasyMock.expect in EnableDisableByPurchaseIdActionTest. Those need the same treatment. For the DAO cases I first need to confirm that the generic return types really match the assigned types, or else removing the cast will break compilation. No new test is needed. The existing tests should compile without redundant-cast warnings and pass exactly as before.